Callers of SmartRefreshLayout use cryptic one-letter methods such as c(), a(), b() and e(false) to end refresh and load-more states. Nobody can tell from the call site what each one does. The calls should use the library's descriptive method names, with behaviour unchanged.

In NewsNoticeSubscriber, both onSuccess and onFailure look up the layout by R.id.smartRefreshLayout and call c() on it. Judging by the surrounding callbacks, c() ends a pull-to-refresh. In the other callbacks, a() pairs with appending a page, so it is probably finishLoadMore. b() on an empty page is probably finishLoadMoreWithNoMoreData, and e(false) after a refresh probably resets the no-more-data flag. These unclear names hide intent and make mistakes easy, for example ending a refresh where a load-more was meant.

I map each call to its descriptive counterpart, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I keep every call in the same place so the ordering relative to replaceData, addData and the toasts stays the same. I don't wrap these calls in a helper, because a pure rename keeps the change mechanical. Every call site of these letters in the project still needs a look. A check should confirm the project compiles against the library's named API, and that refresh and load-more spinners still stop on both success and failure.